In GrayFilter.applyToObject, the result of ImageConverter.convertFrame is held in a local named "fresh". The name is misleading, because that object is reused and overwritten on every frame. The local should get a name that says what it holds, so readers don't assume each frame yields a new allocation.

applyToObject converts the incoming object through ImageConverter.convertFrame, passing the shared resultBitmap and resultMat. It keeps the result in a local called fresh, which it later casts to Mat and feeds to Imgproc.cvtColor into grayMat. The comments beside it say one bitmap of the init size is allocated lazily and reused for every frame, so each call overwrites the previous result. "fresh" suggests the opposite, a newly allocated object per call. That invites a caller or maintainer to hold onto it or pass it on without copying. "converted" describes what the value actually is, the output of the conversion step, and makes no claim about its lifetime.

This is a rename only. The convertFrame call, the cast, the choice between COLOR_YUV2GRAY_420 and COLOR_RGB2GRAY based on settings.title, and the previewable branch all keep their behaviour. Both uses of the local sit in this method, so nothing else needs changing. No new test is needed. The existing filter tests should still pass unchanged.